In ConstraintDialogFactory, the lists of which profile constraints get a bottom-sheet alert and which count as review constraints are private. Other code, and tests, cannot read them. They need to check against those same lists rather than keep their own copies, which could drift out of sync.

Two private vals in ConstraintDialogFactory hold the constraint groupings. bottomSheetConstraints decides the alert form in createAlertState: listed constraints get a bottom sheet, and every other one gets a full-screen alert. reviewConstraints is the same list without EMAIL_NOT_CONFIRMED, which has its own resend-email button text. Because both are private, any caller that needs to know whether a ProfileConstraint shows as a bottom sheet has to duplicate the list. That copy could quietly diverge from the one the factory actually uses.

The simplest fix is to drop the private modifier so both lists are public read-only properties. They are immutable listOf values, so exposing them lets nobody change them. Wrapping each in a query function would also work, but it adds surface for no gain. The existing KDoc already describes what each list means, so it can stay as is. Callers that kept their own constraint sets probably need a look so they can use these instead.

A test should check two things. reviewConstraints should equal bottomSheetConstraints minus EMAIL_NOT_CONFIRMED. A constraint outside bottomSheetConstraints should still produce a full-screen alert.